Confirming the day picker in the SobreCalneNex screen crashes the app if the field is empty or not a number. An empty or non-numeric day should simply load nothing. Valid numbers should keep loading that day as they do now.

In the confirmation callback in g1_2, when the confirmed flag is true, the code reads the AutoCompleteTextView's text and passes it to Integer.parseInt. The result goes to the fragment view model's load. parseInt throws NumberFormatException on empty or non-numeric text, and nothing in that method catches it, so an empty pick takes the app down. I could wrap the call in a try/catch. The simpler option is to parse with Kotlin's toIntOrNull, which gives null for bad input, and call load only when the result isn't null. That way I stay out of exception handling inside this lambda.

The fragment has a second path with the same flaw. Its actionClicked observer calls toInt() on daysMenu's text, so it needs the same guard. Tests should confirm the prompt with an empty field and with non-numeric text and expect no crash and no load. They should also check that a valid number still loads that day.